The address picker sometimes lists the same district name twice, for example 南山区 under 深圳市 when that name is stored again after several other districts. Each name should be offered once, keeping the first entry stored, and the list should stay in stored order.

mAddressSet is a TreeSet whose comparator probably returns 0 for beans with equal AREA_NAME and otherwise orders them by getIndex(). That comparator is not a consistent ordering. TreeSet only compares a new bean against the nodes on its search path, which follows the index ordering. A later bean with a larger index can therefore be placed without ever being compared to an earlier bean with the same name. With only a few entries the paths happen to meet. With several districts between the two copies they do not, and the duplicate gets in. The comment above the comparator promises behaviour the tree cannot guarantee.

Keying the comparator on name alone would fix the lookup but lose the index ordering. A separate set of names would have to be kept in sync through clear and remove. Instead I am overriding add to scan the existing elements with TextUtils.equals, which treats two null names as equal, and to return false on a match before delegating to super.add. The cost is linear per add, which is probably fine for address lists. I will reword the comment to match. Paths that skip add, such as TreeSet.addAll in some cases, still need a look. The test should store 南山区 at index 2 and again at 6 among the Shenzhen districts. It should then check that the picker shows four rows with 南山区 appearing exactly once.